The member list screen's paging footer misbehaves. If a page request fails, the footer keeps its old text and the page counter has already moved on, so the next tap skips a page, or the list gets stuck. Tapping "加载更多" repeatedly while a request is in flight can fire several requests, and a run that ends with more loaded members than the server's count never shows the final member label. Each tap should load exactly one page. A failure should let the user retry that same page. The footer should always settle on the member count once everything has loaded.

Right now a tap on the footer in GroupMemberActivity checks whether its text equals "加载更多". If so, it bumps historyPage and calls either chatGroupMembers or invitedMember, depending on mMark. Each of those builds a fresh Volley RequestQueue and posts the page. On success it adds users.size() to mSize. If mSize equals the server count, the footer switches to the gray "N位成员" or "N位群成员" label. The error listeners are empty.

That produces three problems. First, the footer text stays "加载更多" while the request is pending, so a second tap passes the check and sends another request for the next page. Second, on failure nothing happens: historyPage has already advanced and the footer still offers load-more, so the next tap asks for the page after the one that failed. Third, the strict equality mSize==count only holds if every page adds up exactly. A duplicate request, or the count shifting between pages, can push mSize past count, and then the footer never reaches its final state.

The simplest guard against double taps reuses the existing text check. Clearing the footer text as soon as the tap is accepted means further taps fail the equals test until a response puts a label back. I'd rather do that than add a separate loading flag, because the text is already the gate the click handler uses.

In both error listeners I set historyPage back to page-1 so the next tap requests the same page. I also restore "加载更多" in the same blue, Color.rgb(0,154,215), that the else branch of the success path probably uses; that branch needs a look to confirm. I change the completion test to mSize>=count so an overshoot still lands on the final label. Both fetch methods need identical handling.

Each call also creates a new RequestQueue and never stops it, which leaves its dispatcher threads around. Since each queue serves exactly one request, I make it final and call queue.stop() at the start of both the success and error callbacks. Stopping from inside the callback is fine because delivery has already happened on the main thread.

A test should pin down several things: a second tap during a pending request sends nothing; a failed page leaves historyPage unchanged in net terms and the footer shows "加载更多" again; the retry requests the same page number; and a final total above count still shows the gray count label in both modes.